Picking images has a size check that is unreliable. It measures a file by what the input stream reports as immediately available, which is only an estimate and can be far below the real size. As a result, oversized images can get past the limit. The check should use each picked image's actual byte size, so that files over the limit are reliably rejected.

In `ImagePickResultHandler`, each picked URI is opened through `context.contentResolver.openInputStream` and passed to the size check using `available()`. That value is only the number of bytes that can be read without blocking, not the length of the content. For content-provider streams it is probably often small or zero, so large images slip through. A null stream or an exception still counts as 0, and I keep that behaviour.

I plan to measure the size by reading the stream into an 8 KB buffer and adding up the bytes. To avoid reading a huge file all the way through, I stop once the running total goes past 15 MB. At that point the total is already over the limit, so the exact number does not matter. I avoid relying on file-descriptor or metadata size queries, because they are not always available for every provider. The comment above the check needs updating to match. A test should cover files just under and just over the limit, a null stream, and a provider whose `available()` understates the size.